When a user taps an ad for an app that isn't installed, nothing downloads the first time. The APK only starts downloading if that URL was already recorded as not downloading. A first tap should start the download, and repeat taps during an active download should not.

Both ad-click branches in AdActionHandler gate the download on downloadingMap.get(bean.getD_url()). The condition requires the entry to be non-null and false. A URL that has never been seen has no entry and gets null, so the check fails and downloadApk is never called. It only succeeds if something has already put false for that URL, probably the download callback when it finishes. For a fresh URL that never happens, so the download never starts.

The intent is "start unless already downloading", so a missing entry should count the same as false. I'll change the guard to null or not-true. The entry is then set to true before downloadApk, as before. I keep the null check instead of unboxing get directly, because a Boolean unboxed from null would throw. Both branches carry the same condition, so I fix both. I still need to confirm the callback resets the entry to false on success and on failure; otherwise a failed download blocks retries. A test should cover three cases: a first tap with an empty map starts a download, a second tap while the entry is true does not, and a tap after the entry resets to false starts a new one.